The map overview has lifecycle bugs. Broadcasts that arrive before the fragment has its views can touch views that do not exist yet. The embedded map view is never told when the fragment pauses. If the locked vehicle is no longer on the map, the camera stays locked and scroll gestures stay disabled. All three should be handled gracefully.

The broadcast receiver in MapOverviewFragment is registered in onCreate, but the views it drives through showProgress and fadeScreen only exist after onCreateView. A "refresh_completed" or "refresh_is_running" broadcast that lands in that gap probably hits null views. The simplest fix is to return early from onReceive when getView() is null. Any missed state should be rebuilt when the view is created, and the list fragment gets the same guard. I could move registration into onCreateView, as the trips fragment does, but I'd rather keep the current lifetime and only ignore broadcasts while there is no view.

onPause also never forwards to mMapView.onPause, so I add that call. When a refresh finishes with the view locked, lockViewOnMarker(true) runs even if the saved plate no longer matches any marker. Passing selectedMarker != null unlocks the view in that case. A test should save a lock on an unknown plate, start the activity, and check that isLockViewPushed is false and scroll gestures are enabled again.